The background-music download callback reaches into the recording activity through static accessor helpers (`ReadingRecordActivity.setBgMusicPath` and `getLoadingDialog`) just to set the music path and touch the loading dialog. This indirection is awkward and hides what is being modified. The callback should work with the activity's state directly, and download success and failure should behave exactly as before.

Today `MusicDownloadCallback` holds a `ReadingRecordActivity` reference but still goes through static helpers on the activity class to change its state. On error it shows a toast, resets the `tvAddMusic` label to "添加配乐", clears the background music path, deletes the partial file and dismisses the loading dialog. On success it stores the local path on every `BackMusicModel` row with a matching `musicUrl`, sets the path, switches the dialog message to "音频转码中" and starts `PcmConverter`. The helpers probably exist only because `loadingDialog` was private and the callback could not reach it.

I'll make `loadingDialog` internal so the callback can read it with a safe call. I'll assign `bgMusicPath` directly, which probably means it also has to be a non-private property. This is simpler than keeping the static wrappers. Those wrappers may now be unused, so I'll check for other callers before deleting them.

The null checks on the dialog stay as they are. The order of side effects must not change: on error the path is nulled before the file is deleted, and on success the dialog stays open through conversion. A test should confirm that error leaves `bgMusicPath` null with the dialog dismissed, and that success sets the path to `task.path` with the dialog showing the transcoding message.